The modifier helpers in ModifierUtils are named inconsistently. In this error screen the close button calls `fillWidth` and the spacer under the title calls `withHeight`. Other screens already use `fillMaxWidth`, `height` and `size` for the same purposes, which match the usual Compose vocabulary. Call sites should use one naming set across the codebase, so readers are not left wondering whether `fillWidth` and `fillMaxWidth` behave differently. The screen's layout and test tags must stay the same.

In PublicationStoryErrorScreen the close button modifier is built from `ModifierUtils.fillWidth(modifierCompanion, null, 3)`, then padded, aligned with `RootChecks.closeButtonAlignment` and tagged "PublicationStoryScreenErrorCloseButton". The spacer under the title uses `ModifierUtils.withHeight(modifierCompanion, 13)`. Elsewhere the helpers are converging on `fillMaxWidth`, `height` and `size`. UgcContentFeedHeaderViews already calls `fillMaxWidth(modifier, null, 3)`, the same argument shape this file passes to `fillWidth`. So the problem is naming, not behaviour, and this file simply hasn't been moved over yet.

My fix is to switch these two calls to `fillMaxWidth` and `height` and leave the arguments alone: the null, the 3 flag and the 13 height all stay. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings for the same operation, which is exactly the confusion I want gone. Once every caller uses the new names, the old ones should go away. Other files in the sweep are doing the same thing, including `sizeOf` to `size`, `fillWidthModifier` to `FILL_WIDTH`, and `fillMaxWidthFraction` to `fillMaxWidth`. I still need to search the rest of the project for remaining callers before I drop the old names.

The test tags must stay untouched: the close-button, title and description strings are what UI tests look things up by. A test should check that the close button still fills the width with its padding and alignment, and that the 13-unit gap under the title is still there. A screenshot or semantics check of this error screen should come out the same.